The join-corp name prompts still depend on the old UnameManager, and their update call passes a meaningless empty second argument. They should save the entered real name through one account-level name-saving path. That way every join flow (list, face-to-face, code) records the name the same way before the join request goes out.

Right now Face2FaceUnameInputListener implements FragmentNavigator. On confirm it calls UnameManager.getInstance().updateUname(newString, "", callback). The empty second argument carries nothing, and its sibling listeners in the same package have the same pattern. A new UsernameManager takes its place. Its saveUsername(name, listener) trims the name and reports an error when the name is empty. Otherwise it writes the name to AccountSP, reloads the session and reports success. I'm pointing the face-to-face listener at saveUsername and dropping the dummy argument. The listener also switches to implementing UsernameDialogListener, the dialog interface that matches the cancel and confirm callbacks it already has.

Face2FaceUnameUpdateCallback has to satisfy whatever saveUsername expects now. It is probably a UsernameSaveListener with onSaved and onSaveError, and that still needs a look. A test should check two things. A blank or whitespace-only name should come back through the error path with no join request sent. A valid name should be stored trimmed, and the face-to-face join should continue only after it is saved.